The offer rows read a driver's rating and rating count from OfertaConductor under Spanish names, but the class only exposes them as rating and ratingCount. Those rows cannot get the values today. They need them under their own names, kept equal to the originals.

OfertaConductor is an immutable value class with final fields. It has a no-argument constructor that fills defaults and a mask-driven constructor that sets each field from the decoded input. Both already set rating and ratingCount. The offer-row code expects calificacion and numCalificaciones. I could rename the fields or rewrite every reader. That risks breaking other callers of rating/ratingCount and the decoding path, so instead I add two final fields that mirror the existing values.

Each one has to be assigned in both constructors, and only after rating and ratingCount are set. Otherwise the final fields would fail to compile, or in the mask constructor they could copy a value before the fallback is applied. calificacion is a Double like the original, so a null rating stays null. I probably need to check whether equals, hashCode or toString list the fields. I would leave the mirrors out of them, because they add no state. A test should build the class both ways, with and without a rating in the input, and check that calificacion equals rating and numCalificaciones equals ratingCount.